The tuning results page, the tuning notification handler and the SQL editor dialog react to controller and connection events by checking bare numbers such as 0, 1, 7 or 10. Nobody reading these switches can tell which event each number means; the comments have to explain them ("type 0 also updates…"). A renumbered event would silently break them. I want these checks written in terms of the named event kinds, such as parsing, generation done or connected, with exactly the same behaviour as today. That makes the event handling readable and keeps it tied to the event definitions.

Today the results page's controller listener switches on getEventType() with literal cases. Cases 0 to 4 and 9 build a "name: message" string and pass it to the case processing job. Case 7 strips the "..." placeholder children and regenerates cases. Case 10 schedules work on the display thread. onModelChanged accepts ETDBContentProviderEvent only when the type is 0 or 1. It reloads the catalogs cache and clears messages for both, and for 0 it also updates the context statements of every case. TuningResultsNotificationHandler acts only on type 6, and TunerSQLEditorDialog waits for type 11. Nothing is wrong in what these branches do. The problem is that the meaning lives only in comments and in the reader's memory.

The plan is to swap each literal for the matching constant. On TuningJobControllerEvent: PARSING, ANALYZING, GENERATING, EXECUTING and REPARSING for 0 to 4, REFRESHING for 9, CASE_DONE for 6, GENERATION_DONE for 7, REPARSE_DONE for 10 and CASE_REFRESHED for 11. On ETDBContentProviderEvent: CONNECTED for 0 and DISCONNECTED for 1. I want named constants, not an enum or helper methods such as isProgressEvent(). getEventType() returns an int, and the other listeners in the project probably compare the same way. Changing the event type's representation would reach far beyond these three files for no behavioural gain.

The main risk is a value mismatch. Each constant has to carry exactly the number it replaces, or a branch starts firing for the wrong event. Because switch labels must be compile-time constants, the TuningJobControllerEvent fields have to be static final ints with constant-expression initialisers. I still need to check that they exist in that form with these values, and add them if not. In onModelChanged, both the outer filter and the inner connect-only check must use CONNECTED, so a disconnect still skips the context-statement update. The comments that explain numbers should be rewritten in terms of event names so they don't go stale.

A test should pin down the mapping, not the refactor. It should assert the numeric value of each constant used here, so a later renumbering fails loudly. Then it should drive the listeners with events of each type. Progress types should reach updateMessage once the job is running, GENERATION_DONE and REPARSE_DONE should trigger their refresh paths, and a CONNECTED event should update context statements while DISCONNECTED only reloads the cache and clears messages. Types outside these sets should still be ignored.